The rate-us screens that come with the library, both the full-screen activity and the dialog-style one, are not covered by any test in this app. We don't know whether they still work when the app supplies its own look through the library's screen hook. Add a test to the share/gift test class that drives both screens with the app's own rating layout. It should check that a low rating shows the comment field and sends the comment to the server with the star count. It should also check that a high rating hides the comment, opens the store listing, and closes the screen when the user returns.

The test class already exercises the premium-gift flow against StandInServer: it launches activities, waits on conditions, and counts server requests. The library's rate-us flow is a separate path. GiftRateUs holds a configurable screen, and GiftRateUsActivity and GiftRateUsDialog render that screen. Nothing in the app's tests shows that an app-provided RateUsScreen wires up correctly, so a regression in star handling, comment visibility, or the store hand-off would go unnoticed.

To exercise the library the way an app uses it, I need a concrete RateUsScreen. I'll write a small private subclass in the test. It points layoutId at the app's own rate_dialog_layout and answers the getters for five stars, the comment area, the dismiss button and the rate button. The layout apparently has an empty starLayout, so onViewCreated adds five ImageViews and each star getter returns the matching child. I could add a separate test-only layout instead, but reusing the real rating dialog layout checks what the app actually ships with. The feedback, close_button and ok_button ids map directly onto the comment, dismiss and rate hooks.

For the low-rating case I set GiftRateUs.screen, launch GiftRateUsActivity with the existing launch helper, and click the second star. The comment field should then be VISIBLE. After typing a comment and pressing ok, I wait until the activity is finishing. Then I assert that the server holds exactly one Feedback carrying the comment and rating 2, and that the result code is RESULT_OK. Using single() on the feedback list also pins down that nothing was sent twice.

The high-rating case uses GiftRateUsDialog. The launch helper probably suits only one style of start, so I'll drive it with Robolectric.buildActivity(...).setup() to get control of the lifecycle. Clicking the fourth star should leave the comment GONE. Pressing ok should start an activity whose data is the market details URI for app.packageName. The edge case that matters is the return from the store. The screen should close only after the user comes back, not at the moment it hands off. I simulate the return with pause().resume() and then assert isFinishing.

At the end I tear the dialog down and assert that the feedback count is still 1. That pins down that a high rating never posts feedback to the server. It also shows that destroying the screen does not post either. Both screens run in one test so the feedback count carries across and the "still one" check means something.

This needs new imports for ImageView, Robolectric, the four rate classes and photofont.server.Feedback. It assumes Feedback is a data class comparable by value, and that StandInServer.state() exposes a feedback list. I still need to confirm both in the server module. No production code changes. I should also check whether GiftRateUs.screen, being global, needs resetting between tests. This is likely fine if each test sets it before use.